The character detail screen no longer fits the rest of the character screens after the shared helpers were renamed. The bar's character detail screen now calls its parent's view-setup step under a new name and expects a place to refresh its reliability display. The base screen still uses the old names for setup, refresh, help, name check, toast, save and click-guard calls, so the screens do not build together. Please bring the base detail screen in line so it builds again. Saving, validation messages, help and image handling should behave as they do today.

The base detail activity builds its spinners and edits in setupViews, redraws the character through refreshViews, opens parameter help through showHelp, and checks the name in validateName. On a bad name, validateName shows a toast with AppUtils.showToast(this, id, 0). On confirmed save, it writes through characterStore.update(character), but only when the character has a unique id, and then applies any pending image. onClick returns early when isClickable() is false. Other screens have moved on: the bar subclass overrides initViews and calls super.initViews(). CharParamActivity now uses checkForeground, showToastLong/showToastShort and characterStore.saveCharacter(this, character). So this class is the one still on the old names.

I am renaming, not reworking. setupViews becomes initViews so the subclass's override and super call bind to it. refreshViews becomes refreshCharacter at every call site: the end of view setup, setEditMode, the "back to normal image" branch of the command result, and the common tail of the activity result. showHelp becomes showParamHelp, and onClick calls it for the help button. validateName becomes saveCharacter, because it is the entry point that leads to the save confirmation. Its body stays the same: empty names and names with a comma get a toast, and valid ones go to showSaveConfirm. The guard in onClick switches to checkForeground(). I could keep the old names and add forwarding methods. But the subclass already overrides the new names, so a forwarding layer would leave two hooks for one step, and an override of one would silently miss callers of the other.

I am also adding an empty updateReliability hook. The base screen shows no reliability, but the bar screen does, and a do-nothing method here lets it override without the base knowing about prices or treats. Nothing in this class calls it yet. Whoever calls it, probably the bar screen, still needs a look.

Edge cases. The toast duration has to map correctly. In CharParamActivity, the call that passed 0 became showToastLong and the one that passed 1 became showToastShort, so 0 probably meant long here as well, and I use showToastLong with the same 0 argument. The save path changes from update(character) to saveCharacter(this, character). That helper now takes a Context, so it probably persists right away rather than only updating memory. I should check that nothing now saves twice alongside the later save step. The hasNoUniqueId guard and the order of the pending image write stay as they are.

Tests should cover these points. The bar detail screen's initViews still runs the base setup: spinners bound and the hometown selection matching HOMETOWN. An empty name or a name with a comma shows the error toast and does not reach the confirm dialog. A valid name leads to the save confirmation. A confirmed save of a uniquely identified character is written to the store, while one without a unique id is not. Clicks while the screen is not in the foreground are ignored.